The preferences endpoint that activities use to store and read simple values has grown several overlapping ways to do the same thing: different verbs for writing, and more than one reader for ints and longs. The endpoint is being settled on one set of accessors, and the old forms are going away. This gallery detail screen still uses the old calls to write and read the last-visited time and the data-change timestamps (album, favorite, share). It needs to move to the consolidated accessors without changing what is stored, when it is stored, or how the resume timeout behaves.

This screen touches the preferences endpoint in a few places, through both mPep and mPreferencesEndPoint. In onCreate it writes -1 to "detail_screen_last_visited_time", so the first onResume after creation is never treated as a timeout. onResume reads that value with a default of -1, compares it with the current time against mApiConfigManager.getDetailScreenTimeout(), and then either finishes or records the current time. onStop records the current time so the next resume can tell how long the screen spent in the background. Separately, it stamps "data_change_type_album_timestamp", "data_change_type_favorite_timestamp" and "data_change_type_share_timestamp" with System.currentTimeMillis() when those actions complete. All of this goes through putLong and a two-argument getLong, the forms the endpoint is dropping.

The same migration is going on in other activities and in application startup. There, putLong and putInt become setLong and setInt, the defaulted getLong becomes getLong2, readInt and the one-argument getInt become getInt2, getIntOrDefault becomes getInt3, and getSharedPreferences becomes getPreferences. For this file that means every putLong becomes setLong, and the defaulted read in onResume becomes getLong2 with the same key and the same -1 default. The numeric suffixes on the read methods are unclear as names, but they are what the endpoint offers. I will map by signature, not by guessing intent. A defaulted long read goes to getLong2, so the -1 sentinel still comes back when nothing has been stored.

I am not changing anything else. The timeout comparison, the reset to -1 in onCreate, the stamp in onStop, the requestSync before the favorite stamp, and the foreground check around the share error dialog all stay as they are. The keys must match byte for byte, because other screens probably read these timestamps to decide what to refresh. The main risk is a substituted reader that treats a missing key differently from the old getLong. I still need to confirm that getLong2 returns the supplied default when the key is absent, not zero. The rest of the project also needs a search for remaining putLong and getLong calls on the endpoint before the old methods can be removed.

Tests should pin down the observable behaviour. After creation, the first resume must not finish the activity. A resume after onStop, once more than the configured timeout has passed, must finish it, and one within the timeout must not. Completing an album update that is not from a group, a favorite action, or a missing-item case on a share-with-me query must each leave a current timestamp under the expected key.